MarkHelper.isAnyMarketInstalled reads like a harmless yes/no check, yet it actually launches an app store. Callers and readers can be misled into triggering store launches unintentionally. The method's name and doc should say plainly that it opens the first installed market.

Today isAnyMarketInstalled walks marketPackages in order. For each package it calls isPackageInstalled, and if the package is present it tries openMarket. It returns true as soon as one opens and false only if none does. Its doc comment has to apologise that "besides checking" it launches a store, which shows the name is wrong. AppUpdateManager calls it for the non-zero upgradeType path and ignores the result. That caller's intent is clearly to open a store, not to test for one. I'll rename it to openInstalledMarket, shorten the doc to match, and update the comment in isPackageInstalled that mentions the old name.

I'm not changing behaviour here. The repeated getInstalledPackages scan per call remains, and the comment still notes it may run up to nine times. The AppUpdateManager call site must switch to the new name, and any other callers in the project still need checking. A test should pin that the method returns false when no listed package opens and stops at the first one that does.